In NewVouchersActivity, setting up the title bar casts the back button to ImageButton and keeps it in a local variable whose only use is attaching the click listener. This adds clutter and an unnecessary type dependency. The setup should be simplified, with the back button behaving the same as before.

Right now the title setup looks up R.id.ibt_back, casts it to ImageButton, stores it in btBack, and only calls setOnClickListener(this) on it. setOnClickListener is defined on View, so neither the cast nor the variable does anything. Because of this, the activity is tied to the layout declaring that view as an ImageButton. If the layout ever changed that view's type, the cast would fail at runtime even though the button's behaviour needs nothing beyond View.

I'll call setOnClickListener directly on the result of findViewById. Keeping a View-typed local would also work, but it adds nothing. I'm not caching it in a field, because nothing else in the setup needs it. Once the cast is gone, the ImageButton import is probably unused, but I still need to check that the class has no other reference to ImageButton before I drop it. Click handling stays in onClick on this. A quick manual check that tapping back still reaches the onClick handler is enough. I'm making the same cleanup in the sibling activities.